The image placeholder options callback still declares itself against `kotlin.jvm.functions.Function1`. The rest of the codebase is moving its single-argument callbacks to the project's own `g10.l_2` function type. This class should follow, so it fits with callers that expect that type.

`ImagePlaceholderOptions` extends `h10.m_2` with arity 1 and implements `kotlin.jvm.functions.Function1`. Its `invoke` casts the argument to `id.g_2`, null-checks it via `h10.l_2.f`, and adds a 16:9 placeholder drawable. Sibling callbacks such as `NoOpStringHandler`, `OverlayColorBinder` and `ErrorHandler` now implement `g10.l_2`. Where those callbacks returned `kotlin.Unit.INSTANCE`, they now return `t00.a0_2.a`. Code that stores these as `l_2` or `f_2`, like `FitnessLevelAction`, probably cannot accept a plain `Function1` any more.

My fix is to swap the implemented interface and the `@Override` comment to `g10.l_2`. The `invoke(Object)` signature and the arity passed to the super constructor stay as they are. In the part I'm editing, `invoke`'s return value is not visible, so I still need to check whether it returns `kotlin.Unit`. If it does, it should switch to `t00.a0_2.a` like the siblings. I also need to check that callers using `INSTANCE` expect `g10.l_2`. A test should confirm that `INSTANCE` is a `g10.l_2` and that invoking it on an options object still sets the placeholder.